ReactNativeUtils has small redundancies that static analysis flags and that make it harder to read. One is a cast to String on a value that is already a String. Another is a one-use local that only holds File.separator, and it appears in two download paths. The wanted outcome is a tidier class whose behaviour does not change: same save paths, same unpacking flag handling. It should match the cleanup going on across the rest of the React Native module.

In ReactNativeUtils, the version-parsing code reads the unpacking flag with params.get(flag) and casts the result to String. From how it is used, params is probably typed so that get already returns String, which makes the cast a no-op that inspection tools warn about. I still need to confirm the declared type of params before dropping the cast. If it is a raw or Object-valued map, removing the cast would break compilation. That would be a compile error, not a silent change. Separately, both downLoadDataAndTGZ and the flatMap download step put File.separator into a local named fileEx, use it once to build saveFile, and then drop it. Inlining File.separator gives the same string, so the save directory stays reactNativeFileName plus separator plus the bundle id, and fileName is untouched.

I am keeping this purely cosmetic. The two download paths repeat the saveFile construction, and pulling that into a shared helper is tempting, but it widens the change beyond what the cleanup calls for. The same pattern runs through the sibling classes, where single-use return temporaries and redundant casts are being collapsed. No new test is needed. Existing download and unpacking tests should keep passing, and the case to watch is that a flag value of "true" in any letter case still turns unpacking on.